Sorting weighted items or rated items in descending order treats values that differ by less than a hundredth as equal. For example, weights 0.505 and 0.5 tie, so the heavier item may not come first. The descending sorts should order items by their actual values.

Today compareByWeightDesc and compareByRatedDesc scale both values by 100, subtract a's scaled value from b's, and cast the difference to int. The cast truncates toward zero, so any scaled gap under 1 becomes 0. That is what makes 0.505 and 0.5 compare equal, and in those cases the order depends only on how stable the sort is. The cast also clamps very large differences. NaN would cast to 0 and tie with everything, which can make the ordering inconsistent.

I'll switch both to Double.compare, still passing b's value first so heaviest and highest stay first. Keeping the ×100 scaling does no harm, since scaling does not change order. Double.compare also orders NaN and ±0.0 consistently. Tests should check that 0.505 sorts before 0.5 for both weights and ratings, that equal values return 0, and that large magnitudes order correctly. compareByCountedDesc probably needs a separate look.